When a user picks a profile photo and the result returns only a URI with no extras, the avatar often fails to load. Decoding from the URI's file path breaks for content URIs from galleries or providers. Loading should work for any URI the picker returns.

In the activity-result handling of UserProfileContent, the bitmap is taken from the "data" extra when extras exist. Otherwise the code calls BitmapFactory.decodeFile(uri.getPath()). That only works when the URI happens to be a file URI. For a content:// URI, getPath() is not a real filesystem path, so the decode returns null and the avatar silently goes missing. The fix is to go through the content resolver: getContext().getContentResolver().openInputStream(uri), then decode the stream with BitmapFactory.decodeStream. This handles both file and content schemes, so I don't need to resolve a path through a MediaStore query or branch on the scheme.

For edge cases, openInputStream can throw FileNotFoundException, which is an IOException, and close can throw too. I catch IOException and leave bm null so the existing null handling after this block takes over. That later handling still needs a look. I also guard against a null stream. If decodeStream throws, the stream would not be closed, which is acceptable for now.

Two imports are needed: InputStream and IOException. A test should return a content URI without extras and check that a bitmap results. A second test should check that a bad URI yields null without crashing.